Event type IDs such as 100001, 100002, 200002 and 200003 are written out as bare numbers wherever the app labels an event or picks an icon for it. These include the playback list adapters, the timeline, and call handling. The literals say nothing about their meaning, and a typo in one place would fail silently. Each ID should have a single named definition that every place refers to.

In the linear playback adapter, the `when` on `eventBean.eventId` chooses the event type label. 100001 maps to the human-detected string, 100002 to face, 200002 to bird, and 200003 to squirrel. Anything else falls back to the motion label. The grid adapter and the event layout adapter repeat the same four numbers to pick icons. The timeline view checks 100002 in Java, the live video activity checks 103700 for voice calls, and the alert settings screen uses 100000 for motion policy. Because every copy is independent, the ID list can drift between places. I'll replace the literals with named constants from one shared holder in the constant package, next to `ErrorEnum`, and use them from both Kotlin and Java.

I'm choosing constants over an enum because the IDs arrive as plain ints and feed `when` branches and `==` checks. Plain int constants keep those comparisons as they are, with no conversion step. Each constant needs the exact same value as the literal it replaces, and the `else` fallback to motion has to stay. In this file the only other change is the import. A test should check that HUMAN_DETECT, FACE, BIRD_RECOGNITION and SQUIRREL_DETECTION each still produce their label, and that an unknown ID still gets the motion label. Other places that still use bare literals probably need a search.